The app component keeps its singleton bindings in public fields called provider1 through provider22. The numbers carry no meaning, and they do not even match the binding ids that ModuleProvider switches on: provider2 is built from id 0, and provider12 is the validating Retrofit from id 6. Anyone reading the wiring, writing a view-model provider or reaching into the component from a test has to keep a mental table to know what each field holds. That makes mix-ups easy and review slow. I want each field to say what it provides, with the wiring unchanged.

Today ModuleProvider.get switches on a binding id and builds each object. It pulls dependencies from numbered fields on the component, such as appComponent.provider9 for the common Retrofit and provider5 for the OkHttpClient.Builder. The constructor in ActivityRetainedComponentManager assigns those fields by wrapping ModuleProvider instances in DoubleCheck. Its own comment admits that field number and id differ. The result is three numbering systems on one object graph: field suffix, binding id and switch case. Case 0 reads provider1, which is id 1. Case 6 reads provider5, provider10, provider11, provider8 and provider2, which are ids 7, 8, 13, 11 and 0. Only the comments keep that straight.

The cause is naming, not behaviour. Every lookup already goes to the right provider. What I want is for the field name alone to say what comes out of it. I derive each name from the binding its ModuleProvider id builds. Id 1 becomes apiClientProvider, and id 0, the provideMySingleton result that IntroActivity injects as its network module initializer, becomes networkModuleInitializerProvider. Id 7 becomes okHttpClientBuilderProvider, ids 9 and 6 become commonRetrofitProvider and validRedirectRetrofitProvider, and so on down to the schedule service and repository. The two Retrofits get the most benefit. The session, push, search, user and smart TV services use the common one, and the schedule service uses the validating one. With numbered fields, that distinction was easy to misread.

I could renumber the binding ids so they match the field suffixes. That would touch every case label and every constructor assignment, and the real information would still be missing from the names. I could also give the fields generic types and drop the casts, but that widens the change beyond a rename, and the casts at each call site still document the expected type. So I keep the raw Provider fields, the casts, the ids, the case order and the DoubleCheck wrapping exactly as they are. I only swap the identifiers. The switch keeps throwing AssertionError for an unknown id.

The risk is a mechanical slip: renaming a field to the name of a neighbour. The compiler cannot catch that, because every field has the same raw type and the casts happen at runtime. I check each field's new name against the id passed in its constructor assignment, not against its old suffix. Then I check each use in the switch against that mapping. Repository fields and service fields are easy to confuse, for example pushServiceProvider feeding case 4 against pushRepositoryProvider being id 4 itself. I keep the existing id comments in the switch, because they still describe the dependency graph.

Every other reader of these public fields has to change in the same pass. That includes the injector in SpotvAppComponentImpl, SearchViewModelProvider's use of the push, search, user and smart TV repositories and the search service, and HomeRepositoryTest, which reaches into the component for the validating Retrofit and names it in its KDoc. Other generated-style providers and tests probably reference the numbered fields too. I search the whole project for the old names rather than relying on the compiler, because comments and docs mention them as well.

A test should pin down the mapping, not just compilation. Resolving each renamed field should give an instance of the type its name promises. The common and validating Retrofit providers should give distinct instances, and a repeated get on a field should return the same singleton. The existing HomeRepositoryTest should still reach the validating Retrofit through its new field name.